The Link web view only reports when its page is requested and when it exits, but not when it actually becomes visible. Callers tracking loading need a distinct "shown" signal, with the three moments (opened, shown, closed) named clearly, so they can tell a requested page from a displayed one.

Right now LinkWebviewInteractor calls linkWebviewListener.onLoaded() after each load request, which the comment admits happens before the page finishes, and onExit() on the "EXIT" event. The "OPEN" event only calls presenter().show() and tells nobody. So listeners can't distinguish a requested page from one the user actually sees. I'm moving to a listener contract with onWebViewOpened, onWebViewShown and onWebViewClosed. The old onLoaded call becomes onWebViewOpened, since it still fires per load request; "OPEN" now also calls onWebViewShown right after presenter().show(); "EXIT" calls onWebViewClosed. Renaming instead of stacking a new callback next to the vague onLoaded keeps the meaning honest.

The intent stream also switches from activity.component().intentStream() to activity.intents().observe(), and that source's re-emission on new intents needs checking so the URL still reloads each time. Other implementers of the old listener and their wiring need updating. Tests should pin that opened fires on each load, shown only on "OPEN", and closed on "EXIT".